The WhaleSDK beans reuse fields named for unrelated concepts. ProductInfo stores gain-channel data in productId and productName, and other beans misuse fields in the same way. The JSON built for messages like item.change reads from misleading getters. The field names should match the message keys they feed, so callers fill them correctly.

ProductInfo extends PlayerInfo and holds two strings, productId and productName. Nothing about it ties those names to the data the SDK actually sends. The sibling beans have the same mismatch. ServerInfo's serverId and serverName are emitted as gainChannel and gainChannelType in item.change, and RewardInfo's shareTitle and shareContent feed the same keys in virtualcurrency.reward. I rename ProductInfo's pair to gainChannel and gainChannelType with matching getters and setters, so it lines up with ServerInfo and RewardInfo. I also fix the class comment so it describes amount, item name, type and total from the renamed PlayerInfo fields.

This is a breaking rename. Any caller of getProductId, setProductId, getProductName or setProductName has to move to the new accessors, and those callers still need a look. I keep separate classes rather than merging them, to limit the change. A test should set gainChannel and gainChannelType on a ProductInfo and check that the getters return those values.